The settings screen still clears the image disk cache through the ImageLoader2 wrapper, unlike the rest of the app's image code, which is moving to calling Glide directly. The "clear cache" action should go straight to Glide so the project no longer depends on that wrapper.

In SettingActivity, mCacheObservable clears the cache by calling ImageLoader2.get(context).clearDiskCache(). It then reads getCacheSize(context) and emits an error with "未知错误" when that size string is empty. The other image call sites, such as the adapters, banner, avatar and GIF loaders, are all being switched from ImageLoader2.with(...) to Glide.with(...). If this screen kept using the wrapper, ImageLoader2 could not be dropped. Since ImageLoader2.get(...).clearDiskCache() appears to mirror Glide's own API, I can call Glide.get(context).clearDiskCache() and swap the import. Adding some other cache utility would be more than this needs. Glide requires clearDiskCache to run off the main thread. The observable is probably subscribed on Schedulers.io, but I should check that the subscription still does so.

Nothing else in this file changes. The cache-size check and error path behave as before. A test should show that the clear action empties Glide's disk cache and that the size string reported afterwards reflects it. Once every caller is moved, ImageLoader2 can probably be removed, but first I need to search the whole project for leftover uses.